In the chat view, the timestamp between two consecutive messages is hidden whenever their minute remainder is zero. So messages an exact number of hours or days apart look as if they were sent together. The time should be hidden only when the messages are less than a minute apart.

`isCloseEnough` splits the millisecond gap between `t1` and `t2` into `day`, `hour` and `min`. Each value is computed after the larger units are taken out, and only `min` is checked against zero. A 30 000 ms gap correctly counts as close. A gap of exactly one hour also gives `min` 0, though, so it is wrongly treated as close and the adapter drops the timestamp. A gap of one hour plus a few seconds, or of whole days, is treated the same way.

I could compute total minutes directly as `l / 60000`, but the code already has all three parts. Requiring `day`, `hour` and `min` all to be zero gives the same result with the smallest edit. The comment also has to say "less than one minute apart". Because the difference is signed, a negative gap under a minute also truncates to zero. That is probably fine. A test should check that 30 000 ms returns true, and that 150 000 ms, exactly one hour, and one day return false.